When an existing annex is edited, the start and end date pickers can accept dates out of order. An end date before the annex's loaded start date gets through, and so does a start date after its loaded end date. Each picker should check against the real current value of the other date. Out-of-order picks should be refused so the annex always keeps its start on or before its end.

The end-date callback checks the pick with DateUtil.isNotAfter against activity.spareText. The start-date listener checks against activity.endDatePickerValue. The picker fields are probably set only when the user picks a date. So on the edit screen, a start or end that was loaded from the annex is probably not in the field being compared. The comparison then runs against a stale or empty value and lets bad dates through. The dates that always hold the current value are beginDate and endDate, because each valid pick writes to them too.

I compare against those two dates rather than trying to keep spareText and the picker fields filled in at load time. That way the check stays correct wherever a date comes from, whether it was loaded or picked. Equal dates must still pass. A refused pick should change none of the three fields or the label. A test should open an existing annex for editing and pick an end a year before its start. It should then pick a start a year after its end. Both labels should still show the original date afterwards.